The click-listener classes for the video, complaint, consent and PTM document adapters are misleading to read. Their comments name onActionClick, but the callback they reach is probably onDownloadClick. Their constructor parameters are called viewHolder, viewPosition or viewParent, even though each one receives an adapter. The names and docs should match what the code really does, with no change in behaviour.

VideoActionListener takes an OnlineVideoAdapter in a constructor parameter named viewHolder and stores it in the public final field adapter, together with position and kind. Its doc says kind 0 calls onItemClick and any other kind calls onActionClick. The parameter name is simply wrong for its type. The callback name in the doc probably no longer matches the adapter's listener method, which I take to be onDownloadClick, though I still need to confirm that against the adapter's listener interface. I'll rename the parameter to adapter and correct the doc. Because the parameter then shadows the field, the assignment has to go through this.adapter. I'm keeping the public field name as it is, since other code may read it.

The complaint, consent and document listeners get the same treatment. ConsentActionListener's reversed kind mapping stays as it is. Nothing here changes runtime behaviour. A test should still pin down that kind 0 routes to onItemClick and any other kind routes to the download callback, using the position given at construction.